The Java playground program screen misbehaves in several ways. Deleting a program leaves it in the playground's Java program list, because the name used for the removal is not the name of the program being viewed. The database listener keeps firing after the screen is closed. Copy, share and save can fail if used before the program has loaded. The default-theme drawer item does nothing. Pressing Load, or Save before loading, wipes the stored program with empty text. Users lose work and see stale lists, so all of these should behave as expected.

Today onCreate attaches a ValueEventListener to users/<uid>/playground/java and never removes it. The listener reads the program named by the "playground_program" extra and sets it into program_pg. program_pg is only looked up inside that callback. The copy, share and JavaScript bridge code all read it, so any of them used before the first snapshot arrives meets a null field. I'll look up the TextView once in onCreate, before the listener is attached, and leave the callback to just call setText.

The listener leaks. Nothing detaches it, so after the activity is finished it still runs onDataChange against a dead view and keeps a reference to the activity. I'll keep the return value of addValueEventListener in a field and remove it in onDestroy. The listener has to come off the same query it was added to. The databaseReference field can't be reused for that, because CalculateObject reassigns it to the child path of the program being saved. So onDestroy builds the playground/java reference again from firebaseUser's uid and removes the listener there. The sibling screens for css, js and cpp get the same treatment, so the pattern matches across languages.

Delete is broken in two ways. The program name comes from an EditText in a freshly inflated edit_popup_program layout that is never shown. Its text is probably always empty, so the name is not the program the user is viewing. The target path is also users/<uid>/programs names/<name>, which has no playground or language segment, so it is not where the list keeps Java program names. The program being viewed is already known from the "playground_program" intent extra, so I'll use that. The removal path becomes users/<uid>/playground/programs names/java/<name>. That lets me drop the LayoutInflater, EditText and Editable imports. One edge case: if the extra were missing, String.valueOf would give "null" as the key, which is the same assumption the save path already makes. Delete still sets only the name entry to null. Whether the code stored under playground/java should also go is a separate question I'm leaving alone.

In onItemSelected, NAV1 loads "javascript:()", which calls nothing. I'll make it call defaultTheme(), matching how NAV2 calls ambiance() and the other item calls dawn(). I still need to confirm that the page script defines a defaultTheme function. Otherwise this stays a no-op.

In the bridge's save path, setValue(code) runs unconditionally. When the editor is empty, because the user pressed Load or pressed Save before loading, it overwrites the stored program with an empty string. The listener then fires and blanks the text view. I'll guard the write so it happens only when code is non-empty. The method still returns its result as before. The alternative of checking in JavaScript before calling the bridge would spread the rule across pages, so the Java side is the better place. One thing to check is that code can never be null from the bridge, since isEmpty would throw.

Tests should pin down several things. Deleting a program removes exactly its entry under playground/programs names/java, and the list no longer shows it. Copy and share straight after opening the screen do not crash. After the activity is destroyed, a write under playground/java no longer reaches the listener. Saving with an empty editor leaves the stored value unchanged, while a non-empty save still overwrites it and refreshes program_pg. Selecting NAV1 invokes the default theme in the page.